Several Robolectric test classes each carry their own copy of the same steps. These are opening the Dashboard on a given bottom-navigation tab, reading a TextView's text by id, and picking a gallery photo by granting storage permission, registering a content URI with a blank PNG, tapping the photo view and feeding back the result. ProfileTest, BandTest and FeedEventTest each do this separately, and DetailMusikTest casts TextViews inline. Tests should share one version of these steps so they read simply and stay consistent when the screens change.

Right now ProfileTest and BandTest each define a private `text(Activity, int)` helper. BandTest has `musicTab()`, FeedEventTest has a private `tab(int)`, and ProfileTest builds its Dashboard tab inline in `profileTab()`. All three do the same thing: start Dashboard, call `setSelectedItemId` on the `bnve` BottomNavigationView, then `idle()`. The photo-pick sequence is also written out in full in both ProfileTest and BandTest. The only differences are the media id (9 versus 7) and how `Files` is imported. FeedEventTest and DetailMusikTest cast `findViewById` to TextView by hand.

All of these classes extend the abstract AppTest, which already holds shared helpers such as `start`, `idle`, `waitFor` and `rowText`. So the natural home is AppTest, as public static helpers: `tab(int)`, `text(Activity, int)` and `pickPhoto(Activity)`. I could have pulled each duplicate into a separate utility class, but AppTest is where the tests already look for this kind of helper. A single media URI is fine because the shadow content resolver only has to serve the PNG bytes for whatever URI the returned Intent carries. The content id has no meaning for the screens. `pickPhoto` has to use `shadowOf(screen)` for the started activity and for `receiveResult`, so it works on any Activity with an `R.id.photo` view, both DetailProfile and BuatBand.

Then the callers need to change. I will delete the private copies, swap in the shared calls and drop the imports that are no longer used. BandTest still uses `Manifest`, `File` and `shadowOf` elsewhere for its song-upload test, so those imports stay. Nothing about behaviour should change. The existing tests are the check: they should pass as before, with the profile edit and band creation still saving a photo.